The station selection view model and its sibling view models still depend on the old login manager and the old transition-pair provider. They also use the untyped base view interface. The app is moving to the newer login delegate and transition provider, and to view interfaces typed by their view model. This file needs to move over the same way so it compiles and works with the rest of the app.

Today DefaultStationSelectionFragmentVM imports LoginManager from the old model.login package and TransitionPairProvider from the old view.activity package. Its view interface extends the plain BaseViewModel.BaseView. In its setup it subscribes to login changes by reading LoginManager.loggedInObs and calling observeForever with an observer that refreshes the stations. The related view models (StationsFragmentVM, ContentBeltVM, StationItemVM, StationSwitcherVM, OnDemandToolbarViewVM) are being moved the same way. This one has to follow or it will fall out of step.

I keep the local names LoginManager and TransitionPairProvider by aliasing the new imports, login2.LoginDelegate and app.base4.TransitionPairsProvider, so the body of the class needs almost no edits. The one real difference is that the delegate exposes the logged-in LiveData through getLoggedInObs() rather than a property, so that read becomes a call. The returned LiveData is still stored in loggedInLiveData, which probably keeps removal on clear working against the same instance; I should confirm onCleared still removes the observer. DefaultStationSelectionView now extends BaseViewI<DefaultStationSelectionFragmentVM>, and its existing bindData(viewModel = this) call needs checking against the typed signature. A test should check that a login-state change still triggers refreshStations, and that the observer is detached on clear.